The bottom panel's auto-scroll to the selected item clamps its target against the size of the default filter list, whatever list is being scrolled. Any list with a different item count can scroll to a wrong position or an out-of-range index. The clamp should follow the list actually being scrolled.

Today scrollToSelected reads the first visible position from the RecyclerView's LinearLayoutManager. When the selection is ahead of it, the method aims two items past the selection. It then clamps that target to the last index of MeManager.getInstance().getDefaultFilters(), even though the RecyclerView passed in may hold something else. If that list has fewer items than the default filters, the target can fall past its end. If it has more, the method clamps too early and never reaches the tail. The fix is to clamp against recyclerView.getAdapter().getItemCount(), which keeps the method independent of any one data source.

Once nothing else in the class uses MeManager, the import can go. It would also help to update the doc comment so it says the clamp is against the list being scrolled. An adapter that is null or empty still needs thought. With zero items the clamp gives -1. This is probably only reachable if the method runs before data loads, so callers are worth a look.

A test should use an adapter whose size differs from the default filters, select near its end, and check that the scroll target is the adapter's last index.